MainActivity's listener callbacks use meaningless parameter names: `s` for a Boolean bus value, and `i`, `v`, `i1` in the ViewPager page-change callbacks. They are hard to read and don't match the framework's own naming. Give them descriptive names so the code reads clearly and matches the tidy-up being done in other activities, with no change in behaviour.

MainActivity observes two AppBus channels, "df_pay_log_off" and "df_pay_login_success". Each observer's onChanged takes a Boolean named `s`, which reads like a String. Neither body uses the value; each just calls binding.viewpager.setCurrentItem(0, false). The OnPageChangeListener has empty onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Those names tell a reader nothing about position, offset, pixel offset or scroll state. I'm renaming them to `value`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. These match the framework's parameter meanings, and `value` matches the name I'm using in SpaceActivity.

The change is purely cosmetic. Java overriding ignores parameter names, so the @Override bindings still hold. None of the renamed parameters is read in these bodies. onPageSelected already uses `position` and the listener's own `lastPosition`, so nothing collides and onPageSelected stays as it is. No behaviour changes, so there is nothing new for a test to check. A check that both bus channels still reset the pager to page 0 without animation would only confirm that the existing behaviour holds.